In the picture edit browse screen, tapping the "complete" button does nothing today. A user who picks a cover with the title's right button and then taps complete expects the screen to close and pass the chosen cover back to the caller, as the back path already does. Complete should finish the screen and return that cover.

The onClick handler in PicEditBrowseActivity currently branches on the back button id, which calls onBackPressed, and on title_right_btn, which calls setCover. There is no branch for complete_btn, so tapping it falls through and nothing happens. Since onBackPressed already finishes the activity with the selected data, I route complete_btn to onBackPressed as well. Writing a second result-building path for the button would risk drifting out of sync with the back behaviour. The result code and the "cover_position" extra are probably set in onBackPressed or setCover. I still need to check that, and confirm it really sets 42, before I lean on those values in the test.

The test loads two album PicItems with select_pos 1. It clicks title_right_btn to choose the cover, then clicks complete_btn. It asserts that the activity is finishing, that the result code is 42 and that cover_position is 1. Fresco and SoLoader need initialising first because the view pager probably uses Drawee views. The files come from a TemporaryFolder so the paths are real.